On the welfare list, when the user's coins exactly equal a product's price, the row's button still says "获取金币" instead of "立即兑换". The user can actually afford the item, so the button should offer the exchange once the coins reach the price, not only when they exceed it.

Today `WelfareAdapter` compares `SpScore.getScore() > product.getAmount()` in two places. One is when a row is bound. The other is when `tv_watch_video` is refreshed through the payload path in the partial update. In both places a score equal to the price falls through to "获取金币". The comment in the bind code even calls the strictness out. The exchange checks in the welfare listeners are described as accepting an equal score, so the list disagrees with what the exchange itself allows. I'm taking that description on trust here and should still look at those listeners.

The fix is to make both comparisons `>=`. Both must change together, or a row would flip labels after a payload refresh. The price display still truncates with `intValue()`, so a fractional price like 99.5 shows "99" while needing 99.5 coins. That display is untouched. A test should save a score of 100 and check that a product priced 100 shows "立即兑换" and one priced 101 shows "获取金币".